ElementNode currently creates and updates a component whose type name, RemoveRequest, describes it as a removal request. It is really a node that holds keyed state from a key, a source and an owner. The name misleads readers, and the element's base class should move to the renamed base type too. Behaviour must not change.

Today ElementNode holds a NodeKey, a FlowConfig source and a NodeOwner. create builds a new RemoveRequest from those three values. update casts the given ScopedComponent to RemoveRequest and writes the same three fields back into it, so the existing instance is reused instead of rebuilt. The component type is being renamed to KeyedStateNode, and the base class NodeElement is being renamed to NodeElementBase, so this element has to follow both renames. The alternative of keeping old aliases would leave the misleading name in place, so I am not doing that.

The local variable in update is still called removeRequest. I'll leave it for now, though it reads oddly, and the header comment still says "request" in places. The cast in update only holds if create made the component, so the two methods must agree on the new type. Other files that construct, extend or reference the old types need the same rename. A test should check that update on a component from create carries over key, source and owner unchanged.